Sending a friend request with captured media does not work reliably. The local record is built on fields that are not really stored, so the upload task cannot find a shot for each item. A second request to a user who already has one fails, because the user id is the record's key. Each item should carry a shot to upload and its filter kind, and a repeat request should replace the earlier record so the send is queued.

Right now createFriendRequestRecord looks up each sending entry's MediaMessageState and writes a filter from Shot.getFilterType, a position of 0 and a type of 1 or 2. Then it builds a FriendRequestSceneModel from userId, scene, timestamp, items and status and stores it with copyToRealm. The filter kind of a row is really its type column, and position belongs on the record as the from-page rather than on each item. The item that gets uploaded is the task row's shot, which nothing creates here. I will only give a row a shot with MediaFile.createShot when getShot() is null, so an existing shot is kept, and set the type through setType.

The record's user id has to go into the text column. That mapping is unclear to me, so I'll leave a note on it. userId is the primary key, so copyToRealm probably throws on a second request to the same user, and copyToRealmOrUpdate replaces the old record instead. Entries with no MediaMessageState are still dropped, so items may be empty.

On the sending side, the caller should look the committed record up with findFriendRequestRecord and build the task with SendFriendRequestTask.fromInvitation. If nothing is found, no task is enqueued. I still need to check that both of these read the columns written here. A test should check three things: each item has a shot and a type of 1 or 2 depending on the filter, a repeat request leaves a single record for that user, and exactly one task is enqueued.